The advert map test only checks that the infrastructure sections the server returns (schools, pharmacies, crime) show up as choices. It never checks what happens when one is picked. Nothing confirms that tapping a section chip on the map actually puts that section's places on the map. Nothing confirms that the same chip in the advert details' infrastructure block switches the listed places either. I want tests that pin down both behaviours and keep a rendered screenshot of the map screen, so a regression in section switching is caught rather than noticed by users.

Today the map test opens the advert map and waits for the section titles ("Школы", "Аптеки" and the crime layer title) to appear. It also checks that infrastructure was requested for advert 1001. It stops there, so the interaction of picking a section is untested in both places it appears. Those places are the map activity and the infrastructure block on the advert details screen.

For the map, I extend the existing test rather than opening a second map. I find the chip by text by walking the decor view with `all()` and filtering for `Chip`, and then tap "Аптеки". Checking only that the chip is checked would not prove anything reached the map. So I reach into the `AdvertMapView` and take its clusterized layer, casting it to MapKit's `BaseMapObjectCollectionBinding`. Then I read the latitudes of its `PlacemarkMapObjectBinding` children. That ties the assertion to real placemarks. The stub data's pharmacy should be the single point at 43.238. The casts lean on MapKit internal classes, which is fragile, but probably the only way to see what is drawn under Robolectric. Markers arrive asynchronously, so I wait until the list is non-empty before comparing. I also save a screenshot at that moment. That needs `@GraphicsMode(NATIVE)` and a fixed device via `@Config(qualifiers = "w411dp-h891dp-hdpi")`, so the image is rendered and the same from run to run. The search filters test gets the same pair of annotations, so the screens render at one size.

For the details screen, I add a separate test. I open advert 1001, wait for its title, and then identify listed places by their text ending in " •". That is how a place row reads, with a title and a dot before its distance. The default section should list only "Школа №12 •". After tapping the "Аптеки" chip, I wait until the list becomes exactly "Аптека на Абая •" and assert it again.

Edge cases matter here. Waiting on exact equality avoids passing on a half-updated list that still holds the school. On the map, asserting the whole list rather than membership catches stale markers from another section. The chip lookup uses `first`, so a missing chip fails loudly rather than silently. Whether that text belongs to a single chip still needs a look.